The sock control hub view model does not compile. Several places that check whether a sock supports recovery mode, or that look up the companion device service for a paired sensor, use a call form that Kotlin does not accept. This blocks the build of the module that contains it. The wanted outcome is that the file compiles and keeps its current behaviour: recovery mode support is still judged by the sock's capability state, and the binding and service keys still come from the sensor's DSN.

In four spots the view model wraps a receiver in parentheses with an assignment inside, such as `(companionDeviceConfig = appState.deviceState.featureConfig).getCapabilityState(deviceKey = sock.dsn)`. An assignment is not an expression in Kotlin, so this cannot compile. It is unclear what `companionDeviceConfig` was meant to be. The same form appears in the state mapping, in the toggle handler where `supportsRecoveryMode` is computed, and in the two `getServiceByDsn` lookups that produce `deviceBindingId` and `companionDeviceServiceKey`. The intent is plain from context, though: call `getCapabilityState` on `featureConfig` with the sock's DSN, and call `getServiceByDsn` on `deviceState` with the sensor DSN.

The simplest fix is to call these methods directly on their real receivers. I'll also pass the DSN positionally. I'm not sure the parameters are really named `deviceKey` and `sensorDsn`, and a positional argument compiles whatever the declared name is. I'd rather not add a local just to hold the receiver, because that gains nothing. The surrounding logic stays as it is. `supportsRecoveryMode` is still true for any `FeatureStatus` other than `NotCapable`. The binding and service lookups still fall back to null when `sensorDeviceId` is null, and they read `deviceKey` and `id` from the result.

I still need to check that `getCapabilityState` and `getServiceByDsn` take a single DSN argument and are reachable from this file, perhaps as extensions that need an import. Other files probably need matching fixes. For tests, I'd pin down that a sock whose capability is `NotCapable` reports no recovery mode support while any other status does. I'd also check that with a paired sensor, `deviceBindingId` and `companionDeviceServiceKey` come from the service found for that sensor's DSN, and that both are null when there is no sensor.